DispatchTask no longer builds against the rest of the app. Several of its branches still call small helper types and members with unclear, single-letter names, including the emoji font loading path, options-menu invalidation, saved-state restore and the lifecycle pause/stop dispatch. The loader they work with now returns the standard AndroidX font info type. The live panel, control panel and address adapter calls also use method names those classes no longer have. I want every branch to keep its current behaviour while using the standard AndroidX APIs and the current app method names, so the file compiles and reads clearly.

DispatchTask is one Runnable that switches on a kind and does a small job on the target object. Several of those jobs reach the framework through helpers whose names say nothing. Case 3 casts to `k_2` and calls `b`. Case 6 calls `g` on the fragment's `X.e`. Case 7 passes `m_2.ON_PAUSE` and `m_2.ON_STOP` to `f.d`. The emoji branch reads a `FontResult`'s `resultCode` field, builds the typeface through `TypefaceFactory.impl.create`, and maps the font file with a glide `f_2.h` call. These no longer line up with the rest of the code. The emoji loader's `d()` now fetches through `FontsContractCompat` and returns a `FontsContractCompat.FontInfo`, so `FontResult` no longer type-checks.

For the emoji branch I'm switching to the types the loader already hands back. The result code comes from `getResultCode()` and the URI from `getUri()`. `TypefaceCompat.createFromFontInfo(context, null, fonts, 0)` replaces the factory call, and `TypefaceCompatUtil.mmap(context, null, uri)` replaces the glide mapping. `mmap` is declared to return a plain `ByteBuffer`, so I cast it to `MappedByteBuffer`. Casting a null result is fine, and the existing null check still turns a null buffer or typeface into "Unable to open file." rather than empty metadata. The `resultCode == 2` branch, the `synchronized (loader.d)` block and the trace section stay as they are. Both compat helpers are probably restricted to the library group, so lint may flag them and that needs a look. I prefer them to a hand-written mmap because they match what emoji2 itself does.

The lifecycle branch becomes `handleLifecycleEvent(Lifecycle.Event.ON_PAUSE)` and `ON_STOP`. `f` is probably the LifecycleRegistry. The conditions on `b`, `a`, `c` and `d` keep the same shape, so pause still only fires when `b` is 0 and stop only once `c` is set. The fragment branch calls `performRestore(bundle2)` on `X.e`. That assumes `X.e` is the saved-state registry controller, which still needs confirming. It still clears `d` afterwards, so the bundle is restored only once.

Case 3 is awkward because `ToolbarActionBar.populateOptionsMenu` is package-private in AppCompat. I could go through the window callback and invalidate the whole panel, but that does more than rebuilding the menu. A tiny static accessor placed in the `androidx.appcompat.app` package keeps the behaviour exact. It takes `Object`, so DispatchTask doesn't need to name the AppCompat class. I'll note in a comment that `k_2` is taken to be the toolbar action bar.

Other changes come along with these. The live panel is now shown with `showPanel()` instead of `restore()`, in both places where `restore()` was called. The control panel refresh becomes `refreshControls()`. The address adapter gets its entries through `setItems`. `MiscUtils` is imported from `app.io`. I still need to check each of these names against its class, because I'm trusting that the other files carry them. Decision logic around them, such as the `hiddenByUser` handling and the wrapper/parent check, stays untouched.

Tests should cover each changed kind. For the emoji branch, a FontInfo that fails to map or build should raise "Unable to open file." and still close the trace section. For case 7, `b` at 0 should dispatch ON_PAUSE, and `a` at 0 with `c` set should dispatch ON_STOP and set `d`. For case 6, the bundle should reach `performRestore` and `d` should end up null. For case 26, the adapter should receive the repository's entries. For the panel case, a non-hidden panel should get `showPanel()`, and the control panel should be refreshed whichever path ran.